Gallery requests are sent with the wrong user id. When a staff user loads the gallery or uploads a photo, the app passes the secondary id from `getUserId_2()` as the user parameter. Other staff requests in the app make the same call. Every staff request should identify the signed-in user the same way, so the server returns and records data for the correct account.

In this fragment, `getGallery()` passes `CreativeApp.getInstance().getUserId_2()` as the user argument to `RestClient.get().getGallery`. The photo upload wraps the same value in `BaseActivity.requestBody` for `addGalleryPhoto`. The same pattern shows up in the teacher and director screens: events, check-in, meals, nursery, payments, privileges, classes, daily reports, milestones and gallery edits. So the user id sent to the server probably comes from the wrong field throughout. I'm choosing `getUserID()` as the single source over patching individual endpoints because the calls should agree. What exactly `getUserId_2()` holds is still unclear, and I need to check where it is still read before deciding whether it can go.

The fix replaces the getter in both gallery calls and leaves `classIds`, `studentIds` and the multipart image part alone. Every other `getUserId_2()` caller needs the same treatment. One edge case is a login flow where `getUserID()` is empty while the secondary id is set, so I'll check how both are stored at login. A test should assert that the gallery fetch and the upload both carry the value of `getUserID()`.